Three physics and table-setup problems in TableScreen cause visible glitches. When two overlapping balls both have zero speed along the collision line, they are not separated and can jump. When a ball hits a fixed obstacle, it gets the bounced velocity but stays inside the obstacle, so it can stick or bounce again. Each time the table layout is built, the six pockets are added to the list again, so old pocket entries pile up. Overlapping balls should be pushed apart, balls should leave obstacles cleanly, and the pocket list should hold exactly the current six pockets.

In the ball-to-ball resolver, when absV is zero the code assigns the velocity components to the rotated positions: pos1.x = vel1.x and pos2.x = vel2.x. With absV at zero, both of those velocities are zero. That puts both balls on the collision-frame origin and throws away the overlap that was just computed. The non-zero branch shares the overlap in proportion to speed, so the natural fallback is an even split. I will move pos1 back by overlap/2 and pos2 forward by overlap/2. That separates two resting, touching balls by exactly the overlap and keeps the zero-division guard.

The obstacle branch already works out pos1 with its share of the overlap. It then calls rotate(pos1.x, pos1.y, ...) and discards the result, and the comment there says only the velocity is written back. The ball therefore keeps the reflected velocity but stays embedded. I will keep the rotated point and add it to ball.x and ball.y. The obstacle has no position to update, so the pos2 rotation stays unused, and I will reword the comment to say the obstacle is not moved. The same three faults probably appear in the sibling screens, so each one needs the same fix.

In the layout code, the loop over hole0..hole5 appends to pockets, which looks like shared state that outlives a single screen. I will clear it with pockets.removeAll(pockets) before the loop. Tests should check that two stationary overlapping balls end up exactly touching and that a ball overlapping an obstacle ends up outside it. They should also check that building the layout twice leaves exactly six pockets.